The dialogs that read dates from the local Realm database use unclear type and method names, such as `j0_2`, `query.b`, `query.e` and a `DateEntry` accessor called `getSequenceNumber()`. This makes the moon-phase lookup hard to follow. The goal is readable names with identical behaviour, so the code can be maintained safely.

Right now the moon dialog takes `RealmSetup.realm` typed as `j0_2` and calls `realm.b()`. It then builds a `RealmQuery` on `DateEntry`, filters with `b("solar", solarDate)` and takes the first match with `e()`. If an entry exists, it takes `getSequenceNumber() % 100` as a 1-based index into `moonBigIconIds`. I want the standard names: `Realm`, `equalTo` and `findFirst`. The integer accessor also needs a name that says what the value is, so it becomes `getLunarDate()`. I leave `realm.b()` alone, since its meaning is still unclear to me.

The tricky part is on `DateEntry`. The name `getLunarDate` is currently taken by the string label that the Gangi and DayInfo dialogs show. So that accessor has to become `getLunarDateLabel` in the same step, and every caller has to move with it. Otherwise a caller could quietly bind to the wrong accessor, or fail on the int/String type difference. The same renames apply in the Gangi, DayInfo, Sunrise and CityPicker dialogs and in the mediator. A test should confirm that, for a given solar date, the moon icon chosen and the Gangi guest-location index (`% 10`) are the same as before.